When saving a photo from the photo viewer, a failed download still leaves an empty or partial file behind, refreshes the gallery anyway, and reports success. Separately, the "current/total" counter over-counts when some album entries have no big-picture path. Failed saves should clean up and stay silent. The counter should match the pages that are actually shown.

In the save runnable, the code calls downloadBitmap(savePath, url) and ignores its result. It then calls updateGallery(SAVE_DIR) and posts BUDNLE_SAVE_PIC with savePath, so a failed download still looks like a success and can leave a broken file in the save directory. downloadBitmap probably returns null on failure, though I should confirm that. On null I will delete the file at savePath and return before the gallery refresh and the message are sent. I will also pass savePath to updateGallery instead of the directory, so that only the new file gets scanned. I need to check that updateGallery handles a file path correctly.

For the counter, the text is set from photoList.size() before the loop that fills urls. That loop skips entries whose big-picture path is null or empty, and the pager indexes urls. I will set the text after the adapter is built and use urls.size() as the total. A test should check that a list with skipped entries shows "1/N", where N counts only the valid urls. It should also check that a failed download leaves no file behind and sends no success message.